The playback-rate panel fails to highlight the currently selected speed on devices whose language uses a comma decimal separator, such as German or French. Rate matching should behave the same under every device locale, so the active speed always shows as selected.

In EVHalfPlaybackRateFragment, formatRate turns a Float into a two-decimal string, and per its comment, rates are compared as those strings, so 1.2500001f and 1.25f both come out as "1.25". The trouble is that String.format without a locale uses the default locale. Under a locale with a comma separator, speed 1.25 becomes "1,25". The other side of the comparison is probably a dot-based string, such as a view tag or a constant, so the match fails. That would be why getViewByRate returns null and nothing gets highlighted.

The smallest fix is to pin formatRate to Locale.US, which always gives a dot. I could compare floats with an epsilon instead. That would change the matching approach the comment describes, though, and would touch every caller. I still need to check that the strings being compared against use dots and are not produced in some locale-dependent way. A test should set the default locale to Locale.GERMANY, check that formatRate(1.25f) returns "1.25", and check that getViewByRate finds the matching view.